Baby albums misbehave in two ways. A photo upload to a baby album that no longer exists on the server keeps being retried and is never dropped. Deleting an album the server has already removed is reported as a failure instead of a success. The baby model also does not react when the user logs out, so stale state can carry over to the next account. Gone albums should be handled cleanly, and logging out should be noticed.

When adding an uploaded photo to a baby album fails, BabyModel checks errorMsg() for "TRAVEL_GROUP_INFO_NOT_FOUND". On a match it calls mUploadModel.removeUploadPhotoTask. The delete handler uses the same string to treat a missing album as a successful delete. That text probably comes from the travel album code. The baby album service likely reports a missing group as "BABY_GROUP_INFO_NOT_FOUND", so neither check ever matches. I'll switch both checks to the baby error string. I won't match on a looser substring like "GROUP_INFO_NOT_FOUND", because that could swallow unrelated errors.

The constructor registers the model for messages but never for logout. I'll add LoginModel.getInstance().addLogoutListener(this). That means BabyModel has to implement the listener interface, and what it clears on logout still needs a look. The test signs in, creates an album through BabyCreateActivity, and checks that the name appears on the home screen. It logs out after each test, so each run starts from a clean model. Worth adding: a test where the server answers with the baby not-found error on delete and on add-photo.